The bitmap-font `drawChars` in `QPMFont` uses cryptic parameter and loop names (`q`, `s`, `qi`, `qend`). Its meaning is explained only by a comment. The subclass `SystemFont` already calls the same arguments `offset` and `length`. I want the names made readable and consistent with the rest of the font and paint code, with no change in behaviour, so the method can be maintained without decoding it.

Today `drawChars` takes `q` as the start index and `s` as the character count. A comment says so. It returns early for a null or empty array, for `s <= 0`, or for `q < 0`. It then measures the run with `measureChars` and walks `str` from `q` up to `qend = q + s` to build each glyph row. `SystemFont` overrides the same method with `offset` and `length`, and the rest of this cleanup uses names like `context`. This method is the odd one out. Renaming to `offset`, `length`, `end` and `i` makes the code self-describing, so the comment can shrink to the empty or negative-argument note. Adding wrapper helpers or reordering the parameters would risk the override relationship and break callers. A pure rename touches nothing outside the method.

The guards, the italic handling and the buffer sizing all stay exactly as they are. That includes the lack of an upper-bound check on `offset + length`. Only the method's parameter names and body change, so callers and the override are unaffected. A test should confirm that output pixels match for a normal run, a sub-range and italic text. It should also confirm that zero or negative `length` and negative `offset` still draw nothing.